The delete confirmation handler in the day-off details screen is written against terse, single-letter types and members (a base class `h_2`, an interface `m.p.b.a`, the field `f`, the method `a()`, `Unit.a`, `k.a.b`). They say nothing about what the handler is. Its sibling handlers are moving to the standard Kotlin function-reference and RxJava types. This one should match, so it reads as a normal zero-argument bound reference to `onDeleteConfirmClick` and works with the renamed helpers. Its delete, loading, error and success behaviour must stay exactly the same.

Today `DeleteConfirmClickReference` extends `h_2`, implements `m.p.b.a<Unit>`, and does its work in `a()`. It reads the view model from `this.f` and calls `deleteDayOffUseCase.execute(dayOffId)`. It casts the result to `k.a.b` and passes it through `h.r.w.b.j` with `navigationState`, `false`, `2` to bind loading state. It then hands that to `autoDisposeCompletable` with `DetailsErrorMessageReference` and `DayOffDeletedAction`, and returns `Unit.a`. The sibling reference classes and the view model are switching to `kotlin.Unit`, `FunctionReferenceImpl`, `Function0`/`Function1`, `Intrinsics.checkNotNullParameter`, `MutableLiveData` and RxJava types. This class should follow suit. That means extending `FunctionReferenceImpl`, implementing `Function0`, exposing `invoke()`, reading `this.receiver`, typing the stream as `Completable`, and returning `Unit.INSTANCE`.

I keep the constructor's `super` call unchanged: arity 0, receiver, owner class, name and signature `onDeleteConfirmClick()V`. I implement the raw `Function0`, as the sibling references use raw `Function1`. A `Unit` return then overrides `invoke()` fine. The loading helper is referenced as `h.r.w.b.postValue`, which is an unclear name for a loading-state binder. I still need to confirm that it resolves and keeps the same parameters. `autoDisposeCompletable` also needs a check that it accepts `Completable`. A test should pin down three things: that invoking calls delete with the current `dayOffId`, that loading is bound to `navigationState`, and that a failure reaches `showErrorMessage` while success runs `DayOffDeletedAction`. It should also check that the call returns `Unit.INSTANCE`.